Several tags render wrong markup. A checkbox inside a checkbox group shows as checked when its value is only part of another selected value: value "1" is checked when the group holds "10,2". A spinner with decimal min or defValue such as 0.5 fails or compares wrongly. Container heights and an expression in cols, such as %{1+2}, probably come out wrong. A td with a very small maxLength such as 1 or 0 is not cut properly. All of these should render correctly, and each case needs a regression test in the tag render tests.

In TaCheckbox, a String group value is matched with a plain indexOf of this.value. So "1" matches inside "10,2" and the box comes out checked. The existing comment calls the String a single value, but it is really a comma-separated list. I wrap both sides in commas before the indexOf, so only whole entries match. I prefer that over splitting and looping because it keeps the String branch one line and leaves the String[] branch as it is. The odd fallback of six spaces for a null value stays. In TaSpinner, the min check uses Integer.parseInt, which throws on "0.5". I switch both sides to Double.parseDouble. While I am there I correct COMPONENT_NAME, which points at TaNumberfield instead of TaSpinner.

The other cases are in files I still need to open. I need to see how box and hidebox heights are emitted, because "100px " with a trailing space should render as height:100px;. I need to see whether cols goes through findString, so that %{1+2} renders as data-cols="3". I also need to see how the td cut handles maxLength values of 1 and 0. For both, the tests expect the full text in the title and only "..." as the cell body. Those fixes probably belong in the components themselves, not in the tag classes.

The tests should pin down each boundary exactly. For the checkbox, c1 must render with no checked attribute and c10 must render with one, under the group name dto['g']. For the spinner, a defValue of 0.2 below a min of 0.5 becomes 0.5, and 1.5 above 1 stays 1.5. For containers, the three heights cover em, trimmed px and auto, including the hide box, plus an evaluated cols next to data-layout="column". For the td, both maxLength values must keep the title and show only the ellipsis, using mixed-width text "a中bc".